Several fragments name their RxJava observables after whatever call they were copied from, not the call they actually make. In the deposit confirmation screen, both the confirm and the cancel-last-deposit requests are held in a variable called addDeposit. The deposit model is also spelled out with its full package name in every generic type and callback signature. This makes the code hard to read and misleading when tracing which request is which. The names should describe what each request does, and the deposit type should read like any other model type. Behaviour must stay exactly the same.

Today confirm_deposit builds an Observable from deposit_confirm and cancel_last_deposit builds one from cancel_last_deposit, but both store it in a local named addDeposit. That name says neither confirm nor cancel, so when I read the subscription chains I have to look back at the API call to know which flow I'm in. On top of that, the Observable, the Subscriber and each onNext parameter all write out com.evvovik.hepipay.model.Deposit in full, which crowds the lines and hides the real logic. The same copy-paste naming shows up elsewhere: a terms page held in bantuan, a category list held in list_product, a single detail held in infoList, and a reply held in updatePhoto.

I'll rename the two locals to confirmDeposit and cancelDeposit and use the short Deposit name everywhere in these two methods. Both are plain renames. The observables are only read on the next line, where they are subscribed to and assigned to confirmSub and cancelSub. The short type name only compiles if the file imports the model's Deposit class. I still need to check that import, and that nothing else in the file, such as a fragment, view or another model, also uses the simple name Deposit. If something does clash, keeping the qualified name would be the fallback. I'm not adding a typealias-style wrapper or a shared helper. The aim is readability with no change in structure, and merging the two subscribe blocks would mix unrelated error and progress handling.

Nothing in the subscriber bodies changes. onNext still saves the saldo and reads min_deposit, and onCompleted still cancels progressBar, so runtime behaviour is the same. No unit test is needed for this. A successful compile is the main check, plus a quick manual run of confirm and cancel to see that the saldo refresh and dialogs still appear as before.